The quotation contract and its fragment injector are moving out of the mvp.trade.quotation package into component.trade.order, and the presenter's coupon-handling method is being renamed. OrderQuotationDialog still points at the old locations and old method name, so it needs to follow along to keep compiling and keep coupon actions working.

OrderQuotationDialog is a BaseActivity that implements QuotationContract's view interface. It imports BaseFragmentInjector and QuotationContract from com.valvidex.invest.mvp.trade.quotation. When a coupon is acted on, requestCouponAction passes couponId, the CouponEvent and the extra data straight to quotationPresenter.handleCouponAction. With both types moving to com.valvidex.invest.component.trade.order and the presenter now exposing check with the same three arguments, this file stops compiling unless it follows.

The fix is to repoint the two imports and call check instead. I keep the argument order and the pass-through behaviour as they are, so this is only a rename. I won't leave shims in the old package; I'd rather every caller move to the new package directly. I still need to look for any other classes that use QuotationContract.CouponEvent or the old presenter method name. A test should confirm that requestCouponAction reaches the presenter's check with the same couponId, event and data values.